The capture help screen currently builds two identical anonymous click handlers, one on the scroll view and one on the text, and both just finish the activity. Collapse them into one shared handler so the tap-anywhere-to-close behaviour stays the same and the code stops duplicating logic.

In onCreate, CaptureHelpActivity puts a TextView inside a ScrollView. It currently gives each of them its own new View.OnClickListener, and both listeners call finish(). The text needs a listener of its own because it sits on top of the scroll and would take taps that never reach the scroll's listener. So the two registrations both have to stay. The repeated anonymous class does not. I plan to create a single local listener named close and pass it to both setOnClickListener calls. I could make the activity itself implement View.OnClickListener, but that would widen the class's public surface for a one-line action, so a local variable fits better.

Nothing about the behaviour changes. A tap on either view still closes the screen, and setTitle and setContentView stay exactly as they are. A test should check that a click on the text finishes the activity, and that a click on the scroll view does too.